The startup code that updates database structures and gathers open/update errors is hard to read. Every string it builds, including the "Updating database <…> in progress..." toast, each "- Error updating database <…>" or "- Error access file <…>" entry, and the final "Errors occurred when opening files" question, is wrapped in casts that add nothing. Please tidy these expressions so they read as plain concatenations. The texts, the order of the pieces and the behaviour must stay exactly as they are. The same tidy-up is happening in the CSV export window, the graphs window and the global procedures.

Right now each message is built by creating a string object such as `new WDChaineU("Updating database <")` or `new WDChaineOptionnelle("\r\n")`, casting it to `WDObjet`, and then calling `opPlus` on it with the file name, a literal and `WDAPIHF.hErreurInfo()`. The cast is an upcast to what is probably a common base type. It changes nothing at run time, because `opPlus` is dispatched on the real object either way. All it does is bury the message text under brackets. That matters most in the long `setValeur` lines that grow `vWD_sListeDesErreurs`, and in the `if` that combines `opDiff("")`, `enModeArrierePlan()` and `ouiNon(...)`.

My plan is to drop the cast and call `opPlus` directly on the freshly built string. I could add helper methods for the repeated "\r\n- Error … <name> : info" pattern instead. That would change how the code is organised, though, and this should stay a purely readability change. The other windows in this pass get the same simple cast removal, so keeping the fix identical everywhere is easier to review.

There is one thing I have to check before calling this a no-op. Removing the cast changes the compile-time type that `opPlus` is resolved against. If `WDChaineU` or `WDChaineOptionnelle` declares its own `opPlus` overloads, for example taking a `String` or a specific string type, the compiler could now pick a different overload. I need to confirm that those overloads either don't exist or give the same result as the base method. If they behave differently, the affected calls keep their cast. The messages themselves stay the same: the "\r\n" still comes before each "- Error …" entry, so the list still starts with a line break. The order of the short-circuit conditions also stays the same, so the yes/no question is still only asked when errors exist and the app is not in background mode. Once the casts are gone, I should also check whether `WDObjet` is still used elsewhere in the class before touching any imports.

A test should pin down the exact strings. Two failures on A and B must still produce "\r\n- Error updating database <A> : …\r\n- Error access file <B> : …". The toast text must stay "Updating database <name> in progress...". The dialog must still show "Errors occurred when opening files : \r\n", then the list, then "\r\n" and "Continue anyway?". Answering No must still end the program, and background mode must never show the question.